The Javadoc in the generated item provider for the taltaTro Port model element carries empty begin-user-doc / end-user-doc marker pairs on the class comment and on every method comment: the constructor, getPropertyDescriptors, the Id, Name and Rel id descriptor adders, notifyChanged and getResourceLocator. They hold no text and only clutter the comments. I want those empty markers gone so the comments read cleanly and match the other generated sources, which are being tidied the same way. The @generated tags must stay so that regeneration still behaves as before, and no behaviour should change.

Every Javadoc block in PortItemProvider currently has a short description, then an empty pair of begin-user-doc and end-user-doc markers, then @generated. This holds for the class comment and for each method: the constructor taking an AdapterFactory, getPropertyDescriptors, addIdPropertyDescriptor, addNamePropertyDescriptor, addRel_idPropertyDescriptor, notifyChanged and getResourceLocator. In every case nothing sits between the markers, so they add nothing to the documentation.

My plan is to delete just those two marker lines from each comment and leave the description sentence and the @generated tag alone. I am not removing @generated. That tag is what marks a member as owned by the generator, and dropping it or changing it to "@generated NOT" would alter how later regeneration treats these methods. The markers themselves only give a place for hand-written documentation. Since none has been written here, removing them loses nothing. If user documentation is ever needed, the markers can be added back.

The change is purely cosmetic. No method bodies, signatures, imports or annotations such as @Override change, so runtime behaviour stays the same. The one edge case to watch is a comment that actually has text between the markers, because that text would have to be kept. In the comments I am touching, every pair is empty. I also need to look at whether the generator settings should stop emitting these markers. If they don't, the next regeneration probably brings them back. I expect the other generated providers are being cleaned the same way, and they still need a look to keep things consistent.

Testing is minimal. A compile and a run of the existing edit-layer tests, if any exist, should show the same property descriptors and notification handling as before. A check that every method still carries @generated would pin down that regeneration behaviour is unchanged.